After a user saves a note name for a friend in profile settings, the existing test stops at checking the label. Nothing checks that opening the note-name dialog again pre-fills the saved name, so a regression there would go unnoticed. The test should cover this reopen case.

The test in ProfileSettingTest opens the note-name dialog and saves "波波". It waits until UserRelationCache.getNoteName(bob) returns it, then checks the settings label shows it. It stops there. Whether the dialog, opened a second time, offers the current name in its input is never checked. I'm only extending the test here. Whether the dialog actually reads the saved name when it opens still needs a look in NoteFriendNameDialog and the settings activity.

The first dialog instance may still be in the fragment manager under the tag "DlgNoteFriendName" right after it closes. So waiting for any fragment with that tag isn't enough. I'll wait until the tagged fragment is a NoteFriendNameDialog and is not the same object as the first dialog. Then I check that edt_input holds "波波". Last, I dismiss the new dialog so it can't get in the way of the report-person click that follows.